The LetterIndex constructor validates its arguments through a project-local Preconditions helper. Across the project, those helpers are called by several inconsistent names. Parameter null checks should use one standard Kotlin runtime mechanism everywhere, so that they behave and report failures the same way.

Right now the LetterIndex constructor calls Preconditions.checkNotNullParameter on indexes and on simpleLetters before it stores them in the fields. Other classes call the same kind of helper by different names, such as checkParameterNotNull in OutputFormatter and checkParameter in NameEntry. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the class already imports from kotlin.jvm.internal (DefaultConstructorMarker). So I will switch to Intrinsics instead of extending or renaming the local Preconditions methods.

In this file I add the Intrinsics import and keep the same parameter-name strings, "indexes" and "simpleLetters", so any failure message still names the same argument. The null check still runs before the fields are assigned, so a null argument should stop construction before any field is set. A test should construct LetterIndex with a null indexes array and then with a null simpleLetters array. In each case it should check that the exception names the right parameter, and that valid arrays are stored unchanged. Whether Preconditions can then be deleted still needs a look across the project.